Several job test classes each carry their own private copy of the same sign-in helper, signInAs, which clears the account's cached user row, signs a device in and waits until the account is that device's user. The copies drift apart, and every new test class gets another one. I want one shared version that all job tests inherit. The payment tests have their own variant that retries a lost sign-up, and the chat tests have one that goes through IM login. Both must keep working unchanged next to the shared helper, without clashing with it or being mistaken for it.

In the payment tests, the private static signInAs(device, uid) is not the plain helper. It loops over attempts. Each attempt calls signIn(device) and then polls up to 150 times for Account.getInstance().getUid() to equal the uid. Its comment says it tries again when the sign-up request was lost on a pooled connection that the previous test left behind. mine() uses it, and so do the p01, p04, p10, p11, p12, p13 and p14 tests.

The agent, plaza and live test classes each have a private signInAs with the same body. It nulls Account's "user" field by reflection, calls signIn and then waitFor until the uid matches. I am moving that body into the JobTest base as a public static signInAs(String, String), with one comment explaining why the cached row is dropped, and deleting the three copies. LiveJobsTest then no longer needs its java.lang.reflect.Field import.

This move is what forces the rename here. A static method in a subclass with the same signature as an inherited public static one hides it. Hiding it with private access is a compile error because it weakens access. Even if that compiled, two methods with the same name doing different things would confuse readers. The chat tests have the same conflict. Their version sets the device id and restarts MainActivity with isNeedLogin, so it gets a name of its own there.

For the payment tests I could switch every call to the shared signInAs and delete the local one. That would drop the retry, though, and its comment says the retry is there for a sign-up lost on a pooled connection the previous test left behind, so I won't trade it away. I could also make the local helper call the shared one inside its loop, which would add the cache clearing. I am not sure that is harmless for these tests. The payment flow may depend on the cached row in some way, and that needs a look before changing behaviour. So the smallest correct step is to keep the method body exactly as it is and give it a name that says what it does: it signs in and retries. Every call site in the file switches to the new name. There are eight of them, counting mine(). Nothing in this class should still reach the inherited signInAs by accident, because a missed call site would quietly lose the retry.

Edge cases are mostly about the retry staying intact. The 150-iteration wait and the loop over attempts stay the same. The behaviour of mine(), which clicks rb_mine and then settles, stays the same. Whether this variant should also drop Account's cached user row is still open. I leave it as it is today and note it for a later look rather than changing semantics as part of a rename.

For verification, the main check is that the whole test module compiles with the base method present. That proves no subclass still hides it with weaker access. The payment tests should pass as before, and their retry path should still run when a sign-up is lost. The agent, plaza and live tests should pass using the inherited helper, which shows the shared body matches what each copy did.